Several request message classes, including UpdateFolderRequest, use the bare name `j` for their serialization output type. That name probably no longer resolves to the intended output stream class in `com.google.c`, so these classes need to refer to it unambiguously again and build.

In UpdateFolderRequest, `writeTo` takes a `j` parameter. `getSerializedSize` calls the static helpers `j.b` for the two string fields and `j.c` for the `pinned_` message. The bare name `j` is unclear, and in these files it probably resolves to something other than `com.google.c.j`, perhaps through a clashing import or a member of the same name. I could rework the imports, but another `j` may collide. Writing the fully qualified name at each use is local and leaves the imports alone.

The `writeTo` signature must still match the base method exactly so it stays an override. The size conditions must stay identical to the write conditions. The same fix is needed in the sibling requests, including BatchDeleteMessageRequest's single-argument `j.b` per list element. Tests should pin down that the classes compile, that a default request serializes to zero bytes, and that `getSerializedSize` equals the byte count `writeTo` produces.